In ExpertConsultationFragment2, the two image views that show the hassle1 left and right pictures are held in local variables named seadOfElegance_left and seadOfElegance_right. That name has nothing to do with what they show, so the code is confusing to read. Sibling fragments have the same problem. The local names should match the views and images they hold. Behaviour must not change.

Right now onCreateView inflates the layout and sets the background from "expert_layout_3.jpg". It then looks up R.id.hassle1_left and R.id.hassle1_right into variables named seadOfElegance_left and seadOfElegance_right and gives them "hassle1_left.jpg" and "hassle1_right.jpg" as backgrounds. Those variable names are probably left over from another screen. Someone reading this would expect a different image than the one actually loaded. The simplest fix is to name each local after its view ID, so hassle1_left and hassle1_right. That keeps the view ID, the variable and the asset file lined up. I could have picked generic names like left and right, but the ID-based names make it obvious which resource each one is.

This is a rename of locals only. The IDs, image file names and the Transition/isJump handling below stay the same, so nothing should behave differently. Fragments 3, 4 and 10 get the same treatment for hassle2, hassle3 and sealofassurance1. Fragment 9 gets it for iv1/iv2 and statTextView5. A test is hardly needed; building the project is enough to check it, and a quick look on screen can confirm both images still appear.